When a user on the deletion (penghapusan) screens backs out while a request is still in flight, the app should stay usable. Today this covers three actions: adding a scanned asset from the lookup sheet, stopping or closing a request, and saving a new deletion request from the form. The sheet or form should close and the user should land on a working list with the add button showing. Leaving mid-request should never crash the app or leave a broken screen behind.

In the deletion flow, the user can add a scanned asset with btnSendData on the lookup sheet, close a request with btnStopRequest and a confirm, or save a new request through btnSimpan on the add form. Each of these fires an API call. When the answer comes back, its callback probably touches the dialog, the fragment or its views. If the user has already pressed back by then, those may be gone, so the callback has to check that its screen is still attached before doing anything. I'll guard those callbacks in the app code. That looks like a project-wide pattern; the inventory sheet and the password change need the same treatment.

To reproduce this, I need the API to hold its answers until the back press has happened. So I'm using AppTest's helper, answerAfter. It runs the steps inside whileApiWaits, waits until the AsyncTask thread pool has no active tasks, and then idles the main looper so every late callback actually runs. The deletion test logs in as budi and walks through all three paths in turn, each ending with a back press. The assertions should pin down three things: the sheet and the form are no longer showing, the list still resolves with its 2 items after the request is closed, and btnAddPenghapusan is visible at the end, which proves we are on a live screen.